The review mapper no longer matches the rest of the data layer. The persistence code is moving to the standard androidx Room and SQLite APIs. The video row now uses the videos table's column names: id, position, icon, videoRawName, isChosen, videoVisibleName, description, startAt and type. The mapper still calls the old helper library and database accessor and still reads the old field names, so it will not build against the new classes.

It should compile again and map every field to its matching column. Review loading and the approved-only filter must keep working exactly as before.

Today the mapper turns each Video into a VideoEntity, and each VideoEntity back into a Video, with an explicit running index. It guards that index with Functions.throwIndexOverflow from a coroutines helper package. getReviews reads every row through database.videoDao().getAll() and maps them to models. With approved false it returns everything. Otherwise it keeps the models whose approved flag is set. All of this is written against names that are going away. The database now extends RoomDatabase, so the DAO is probably reached through getVideoDao(). VideoEntity's fields now follow the videos column order, so title, url, thumbnailUrl, approved and duration no longer exist on it. The Video model's fields are being renamed as well.

I'll keep the loop structure and the overflow guard, and switch the guard to the Kotlin stdlib's CollectionsKt.throwIndexOverflow. I'll redo both constructor calls argument by argument rather than by position. The VideoEntity constructor goes id, position, icon, videoRawName, isChosen, videoVisibleName, description, startAt, type. From the model side that means index feeds position, imageUrl feeds icon, selected feeds isChosen, and name feeds videoVisibleName. The type stays at the literal 1 for new rows. The Video constructor takes its fields in a different order from the entity, as the existing comment warns. It starts with the visible name, description and chosen flag, and puts id only in fifth place. A single swapped String or long would still compile, so this is the risky part.

The filter in getReviews moves from approved to selected, and the approved parameter's meaning stays the same. The Video class and the DAO accessor still need a look to confirm these names. A test should map a Video to an entity and back, checking that every field survives and that type is 1. It should also check that getReviews(true) returns only selected items, and that getReviews(false) returns all of them.